When a user types a city name on the location screen without picking a suggestion, and the text matches no city, the screen can crash. The unmatched text should leave the city unset, just as it already does when there is no adapter.

Right now, if the city field has non-blank text and cidadeId is still empty, the code takes item 0 from cityInput's adapter as the city. A missing adapter throws a NullPointerException, which is caught, and cidadeId is reset to "". But when the adapter exists and its filter matched nothing, getItem(0) on an empty list probably throws an IndexOutOfBoundsException. That exception is not caught, so it escapes and likely crashes the activity.

I'll widen the existing catch to cover both NullPointerException and IndexOutOfBoundsException, so both cases follow one fallback path. I'll also update the comment. I could check getCount() before reading the item, but that would add a second "no city" route next to the catch already there. Catching keeps the behaviour in one place. A test should type text that matches nothing, confirm there is no crash and cidadeId stays empty, and confirm that a matching text still picks the first item.